The work center overview raises its outbound events (adding or removing a favourite, navigating to an embedded application, to an exit URL or to a work center location) with the wrong source name. Embedding components, such as the local navigation and the main frame, listen on the component's interface controller, so these events never reach them. The events should arrive there, which is what makes clicks in the overview actually navigate or update favourites.

Right now, in InternalWorkCenterOverview, every outbound event method builds its parameter map and calls fireEvent on the component's GCI with "WorkCenterOverview" as the controller name. That covers addToFavourites, navigateToEmbeddedApplication, navigateToExitEvent, navigateToWoCLocationEvent and removeFromFavourites. These events belong to the component interface, and an embedder subscribes to them there. So the name that goes with them is probably "WorkCenterOverviewInterface", and as the code stands the embedders most likely never see them. I'll change the controller name in all five calls and keep the event names and parameter keys exactly as they are, because the handlers on the other side match on those keys. I want the change limited to the name. Re-routing through another controller is more than this needs, and anything that declares or registers these events under the old name still needs a check so the two sides agree.

The new window controller (InternalWorkCenterOverviewWindow, with its onPlugStartIn handling ProfessionalApplicationIDs) and a test go along with this. The test needs to pin down that clicking an application row produces "event navigateToEmbeddedApplication" carrying applicationID and viewID. It should also check that choosing a search result's location produces navigateToWoCLocationEvent with path and pa, and that favourites can be removed one by one, so each event really goes out through the interface and keeps its parameters.